The data-binding classes in the app resolve their default binding component through an unclear class `androidx.databinding.g` and its method `a()`. Readers cannot tell from the name what that call supplies. The bindings should use the public, readable data-binding API for the default component, so the delegation is clear and easy to maintain.

In this binding, the short `inflate` overloads and `bind(View)` each pass `g.a()` into the deprecated component-taking form. So `g.a()` is acting as the source of the default binding component, and the comments in sibling bindings say as much. The name gives no hint of that, which makes the delegation hard to follow. `DataBindingUtil.getDefaultComponent()` is the named entry point meant for this. I'm swapping the import and the three call sites to it. The overload structure and the layout id's single location stay as they are, and so do the `@Deprecated` component forms.

The same `g` import and `g.a()` calls appear in the other generated bindings: draw page, sent-data item, guide, top menu, top tips, replay and setting. They get the same swap. Comments that name `g.a()` need updating too, so no stale reference is left. Any other remaining `androidx.databinding.g` usage in the project still needs a search. A test should confirm that each binding class compiles against the real data-binding library. It should also check that `inflate`/`bind` without a component still produce a working binding.